The base screen classes obtain the shared Volley image loader and request queue by casting the application to a util-package class named HahaApplication2. We want every screen to use the single application class in the root package, so there is one clear owner of those shared resources.

In BaseFragment.onAttach, after initializing analytics, I cast activity.getApplication() to HahaApplication2 from the util package and pull the imageLoader and requestQueue from it. The same cast appears in BaseDialog, BaseFragmentActivity, BaseActionBarActivity, UserRechargeActivity, and in PagedLoader's constructor and the loaders built on it. The cast only succeeds if the running application is that class or a subclass of it, so pointing it at HahaApplication in com.torlatro.haha is how everything converges on one type.

I could leave a thin alias or subclass, but that keeps two names alive for one concept. I'd rather switch the import and the cast everywhere. HahaApplication must expose getImageLoader and getRequestQueue, and getCache for PagedLoader. I still need to check that, and that the manifest declares it, because a mismatch shows up as a ClassCastException on the first attach. A smoke test should attach a fragment and confirm both fields come back non-null.